Several helpers in AnimationUtils don't behave as their names promise. The height animation never visibly runs. It records the view's starting height under the wrong tag, ends up with a start value of 0, and is never started. A fade-in can leave a hidden view invisible unless its alpha happens to be exactly 0. Two other animations never cancel a previous run on the same view, so repeated calls pile up. Each helper should animate reliably on repeated calls.

In the height helper I read `R.id.anim_flag`. When it is null, I store the height with the plain `view.setTag(...)`, which is a different slot from the keyed tag. The local `anim_flag` also stays null, so the `(int)` cast throws on unboxing. That exception is swallowed and `oldAnimFlag` is always 0 on the first call. The animator is then built from a single value and never has `start()` called on it. I'll assign the height to the local, store it under the same `R.id.anim_flag` key so later calls find it, and build the animator from 0 to that height. I'll also start it after the listener is attached. Still needing a look: whether a later call can find a non-Integer object under that key. In that case the catch keeps 0, as its comment says.

In the fade helper's `onAnimationStart`, a view is only made VISIBLE when it is both not visible and at alpha 0. A GONE view with alpha 1 that is asked to fade in therefore stays hidden. `finalOldAnimFlag == 0` probably marks the fade-in direction, so I'll make the view visible when it is not visible and either its alpha is 0 or we are fading in. A fade-out on a hidden, opaque view stays untouched.

The two helpers around line 435 check `targetView.getTag()` for an `AnimatorSet` but read and cancel from `getTag(R.id.anim_flag)`. The check never matches that key, so the old set is never cancelled. Checking the same key fixes it. Tests should pin down four things: the height animator actually runs from 0 to the recorded height, the height is stored under `R.id.anim_flag`, a GONE opaque view becomes visible on fade-in, and a second call cancels the first `AnimatorSet`.